The view binding classes in the app, including the one for the game room spinner's open item, declare themselves and their nullability through opaque types: `c_2` as the binding interface, `m0_2` and `o0_2` as annotations. Nobody reading the code can tell what these mean. Tooling also cannot treat them as the standard binding contract or as nullness hints. These bindings should use the standard AndroidX view binding interface and the usual non-null and nullable annotations, the same across all binding classes. Their behaviour should not change, so the code is readable and works with lint and IDE null analysis.

Today the binding for the game room spinner's open item implements an interface named `c_2` and marks every field, return and non-boolean parameter with `m0_2`. The exception is the optional `parent` of the three-argument `inflate`, which carries `o0_2`. From how they are used, `m0_2` probably means non-null, `o0_2` probably means nullable, and `c_2` is the binding interface that `getRoot()` overrides. The names themselves say nothing, which is the whole problem. The class is a plain holder where `rootView` and `checkedTextView` are the same `CheckedTextView`. `inflate` inflates unattached and attaches by hand when asked. `bind` throws a `NullPointerException` with the message "rootView" on a null root.

I am replacing the three imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and swapping each use one for one. `getRoot()` keeps its `@Override` and its narrowed `CheckedTextView` return type. That works as long as `ViewBinding.getRoot()` returns a `View`, which it does. I am not changing behaviour. The inflation logic, the attach handling and the null check in `bind` stay as they are, and so does the layout resource. A broader rewrite, such as dropping the redundant null check now that `@NonNull` is on the parameter, is tempting. I am leaving it out because the annotation is only a hint, and callers from unchecked code can still pass null.

The same swap is needed in the sibling bindings: the hall of fame spinner item, the close spinner item, the loader anchor and the rules category item. Where a binding uses the `d_2.a` child lookup, I replace it with `ViewBindings.findChildViewById`, which probably has the same semantics. I still need to check that the build already depends on the AndroidX annotation and viewbinding artifacts, and that nothing else still refers to `c_2` or `d_2`. A test should pin down three things: `bind` on a `CheckedTextView` gives the same instance from `getRoot()` and `checkedTextView`, `bind(null)` throws with "rootView", and the result can be assigned to `ViewBinding`.